When location fails, the map screen still acts on the first callback. It logs and saves bogus coordinates as the user's position, and it flips the first-fix state. Only a successful fix should be used. Location updates should also stop when the map deactivates, so they don't keep running after the screen stops wanting them.

Right now onLocationChanged in MainActivity checks only isFirstLoc. Any AMapLocation that arrives first gets logged and written into preferences under "Latitude" and the related keys, including one that carries a non-zero error code. A failed fix therefore gets stored as a real position, and what the callback does next with the first-fix state then hangs on a bad reading. I'll also require getErrorCode() == 0, so error callbacks are simply ignored and a later good fix still counts as the first one. The same guard goes into MapSearchActivity and WelcomeActivity, so every screen treats a failed fix the same way.

Separately, deactivate only nulls mListener. mLocationClient probably keeps polling with nothing to receive the results. Calling mLocationClient.stopLocation() there ends the updates. I still need to check whether mLocationClient can be null at that point, and whether it also needs destroying in onDestroy. A test should feed an errored location first and confirm nothing is saved, then a good one and confirm it is.